The order-detail loaders in the order view-model package call the HTTP client through short, unclear names like `k.d`, `f()`, `a_4.d`, `c(...)` and `a()`. It is hard to tell what each call does. Rewrite them against RxHttp's readable public API so the request code can be understood and maintained, with the same requests and results as today.

Today `loadOrderDetailBtn` builds a request with `k.d("openAPI/order/detail")`. It calls `f()` when `MConfig.isDebug()` holds, adds `orderId` through `a_4.d`, parses with `c(OrderDetailBtnParser())`, and waits on `a()`. The result goes into `orderDetailSnapshot`. From how they are used, these names probably map to RxHttp's `get`, `debug`, `add`, `toParser` and `await`, but the names themselves are unclear. The same pattern repeats in every detail loader and request class in this package. In `loadOrderDetailBtn`, the `w2` imports are the only link to that layer; the request classes also import `rxhttp.wrapper.await.AwaitImpl`.

I'll change each call to its named form: `RxHttp.get`, `debug()`, `add`, `toParser` and `await`. I'll import `rxhttp.toParser` and `RxHttp` and drop the `w2` imports. The endpoint, the debug condition, the `orderId` parameter, the parser and the target field all stay the same. I won't merge the near-identical loaders into one helper, because each has its own parser and destination, and that would be a separate refactor. The sibling loaders and the request classes, including the `AwaitImpl` casts, still need the same rewrite. A test should check that `orderId` is sent on GET to that path and that the parsed bean ends up in `orderDetailSnapshot`.